The binding class for the include_jackpot_stand layout is named JackpotStandBinding, which breaks the naming every other binding follows, where the class name mirrors its layout name. Rename it to IncludeJackpotStandBinding so the class is easy to find from its layout and follows the same rule as its siblings.

DataBinderMapperImpl handles LAYOUT_INCLUDEJACKPOTSTAND by checking for the tag "layout/include_jackpot_stand_0" and then building a JackpotStandBinding. That binding class extends LabelBinding and maps the views of include_jackpot_stand. Other bindings in the imports, such as IncludeDepositDoneBinding and IncludeTileHomeAfterDrawBinding, carry the include_ prefix. This one drops it, so the mismatch is only in the name.

I am renaming the class, both of its constructors and its file. In the mapper I update the import and the constructor call in that case branch. The tag check and the IllegalArgumentException message for include_jackpot_stand stay as they are. I am renaming the class rather than adding an alias, so only one name remains. Any other code that refers to JackpotStandBinding by name probably needs updating too, and I still need to search the project for it. A test should inflate the include_jackpot_stand layout through the mapper and check that the result is an IncludeJackpotStandBinding, which is still a LabelBinding.